Several tests in SessionsTest walk the same path by hand: from the home grid, tap "Presentations", wait for the list, find "Sleep Spindles and Recall", tap its row, and wait for its detail screen. Each copy waits a little differently. Some use runUntilShown, which can match an activity that is already on the stack. Some compare against earlier list or detail references, and one does not wait for the detail screen at all. This makes the tests fragile and hard to read. The navigation should be written once, wait for fresh screens every time, and hand back the detail screen.

Right now three places in SessionsTest open the detail of presentation 8101. The D9 survey step clicks "Presentations", calls runUntilShown(PresentationSearchActivity.class), waits for the title, and taps the row. It then goes straight to waiting for "Survey" without confirming that a PresentationDisplayActivity is current. The autoplay step does better. It waits until the current activity is a PresentationSearchActivity that differs from an earlier `list`, then one that differs from an earlier `detail`. That works only because those variables exist in that test. The sync-notes test uses runUntilShown for both screens.

The problem with runUntilShown in a test that has already visited these screens is that it can probably be satisfied by a stale instance. If a previous list or detail activity is still current, or is matched by class alone, the wait can return before the new screen comes up. The autoplay version handles this by comparing identity against a captured reference. That is the pattern I want everywhere, but without depending on variables that happen to be in scope.

So I'll add one private static helper next to home() and waitForText(). It takes the driver and the home activity. It captures driver.current() before clicking "Presentations", waits until current differs from that snapshot and is a PresentationSearchActivity, and waits for the title text. It then taps the row in that list and waits until current differs from the list and is a PresentationDisplayActivity. It returns that detail, cast. Capturing "before" inside the helper means each caller gets the fresh-screen guarantee on its own. I pick this over extending runUntilShown with an "exclude" parameter because the AppDriver API may be used elsewhere, and the problem is local to this file. Returning the detail lets the sync-notes test keep its `detail` reference for the menu click and toast check. The other two callers can ignore the return value and keep using driver.current().

Some edge cases need thought. In the autoplay step, settings.finish() runs just before the click, so "before" might still be the settings activity or might already be home. Either way, the new list is a different object, so the identity check still holds. The 30000 ms timeouts stay the same as in the existing waits. The sync-notes test can inline home(driver) as the argument, because it doesn't use home otherwise. In the autoplay test, I should check whether `list` and `detail` are still referenced later. If they aren't, they may be left unused, but that's harmless.

No production code changes. The existing tests are themselves the check. D9 now also requires the detail screen to appear before the survey step. The autoplay and sync-notes flows should pass as before, only now reached through one shared, identity-checked path. That path shouldn't race with leftover activities.